The job dispatcher's recovery handlers branch on raw integer job states such as 1, 2, 3, 4, 5, 6, 7, 8 and 45. The code doesn't say what each number means. Comments have to explain that state 7 is cancel allocation and that 45 is reported as UNKNOWN, and they can drift out of step with the code. I want these handlers, starting with ActivateWork and including StatusRecoveryWork and NotActivateWork, to refer to job states by meaningful names that are shared across the dispatcher. Recovery behaviour must stay exactly the same. This makes the state machine readable and lowers the risk of wrong-number mistakes.

In ActivateWork, a switch on jobState routes each recovering job. State 1 resends "submitted" to the allocation scope. States 2 and 8 fall through to moving the job to 7, setting sendNotification, and sending "cancelAllocation". State 3 sends "execute". States 4 and 5 each send "reconnect". States 6 and 7 each send "cancel". Everything is keyed on bare literals, and the comments are the only place the meaning is written down. StatusRecoveryWork guards on the same numbers, and NotActivateWork writes 45 directly.

I'll replace the literals with named int constants in a shared utility class, JDConstants, under jobdispatcher.util, and import it in each handler. The names are SUBMITTED, WAITING_FOR_RESOURCE, RESOURCE_ALLOCATION_RECEIVED, SUBMITTED_TO_ENDPOINT, EXECUTING, PENDING_CANCEL, CANCEL_ALLOCATION, RESOURCE_REALLOCATE and JOB_UNKNOWN. The constants must be compile-time static final ints so they stay legal as case labels. An enum would read better, but updateJobState and getState take and return ints, and the persisted values are presumably numeric. An enum would ripple much further than this cleanup should. I'll leave the structure as it is, including the 2/8 fall-through and the duplicated 4/5 and 6/7 bodies. This is a pure rename, not a refactor.

The main risk is a wrong mapping, because the case labels have no other check. Each constant has to equal exactly the literal it replaces: WAITING_FOR_RESOURCE to 2, RESOURCE_REALLOCATE to 8, CANCEL_ALLOCATION to 7, JOB_UNKNOWN to 45, and so on. Two constants with the same value would also fail to compile as duplicate labels. A test should pin each constant's numeric value. It should also drive ActivateWork through every state and assert the event name and target scope sent, plus the state update to 7 for 2 and 8. Other places that still use raw state numbers probably exist and are worth a search.